The generic result-callback interface is being renamed across the codebase. This comment fragment still imports the old name and uses it for its comment-count callback field and setter. It needs to follow the rename so the module keeps compiling alongside the other updated files.

Today BaseCommentFragment imports ResultCallback from the unnamed package. It declares the public field commentCountCallback as ResultCallback<Integer>, and setNumUpdateCallBack takes the same type. The interface now goes by ResultCallback11, a name whose meaning is unclear. The rename reaches many other files: audio detail layouts, ScreenUtils.getScreenType, the purchase service interface, TabUtilManage and others. So this fragment's old import would no longer resolve. AudioDetailBottomSheetLayout implements the new type with Integer. It is probably what gets passed to setNumUpdateCallBack, so both sides have to agree on the type.

This is a mechanical swap of the import and the two type references. The Integer type argument and the setter's behaviour stay exactly the same, and no adapter or alias is needed. I still need to check the rest of this file, and any callers not yet updated, for leftover uses of the old name. No behavioural test applies. A successful compile of the whole project, with no remaining references to ResultCallback, is the real check.